The app host that runs the app under Robolectric cannot drive hold-to-talk buttons. Its actions can click, type, pick items, go back, wait, take screenshots and shake, but nothing can keep a finger on a view for a while and then lift it. So voice recording screens can't be exercised end to end. Screens that pick a picture from the phone also find the media store empty. I want a `press:ID=MS` action that holds the view for that many milliseconds of real time. The phone should also start with a couple of pictures in its camera folder that the media store lists.

The host's action switch handles click, type, item, back, wait, shot, dump, open and shake. Each one is a single step. None of them delivers a touch-down, lets time pass while the finger stays down, and then delivers a touch-up. A hold-to-talk button such as the one on PostTargetActivity needs exactly that sequence. It starts recording on ACTION_DOWN and stops on ACTION_UP. The recorded length is probably measured against the clock, since the test for it waits 1500 ms of wall time and then expects `recodeTime` to be at least 1. Clicking the button does nothing useful.

I'll add a `press` case that splits its argument on the first `=` into a view id and a duration, finds the view the way the other actions do, and holds it. The press sends ACTION_DOWN at the view's centre. It then loops until the wall clock passes the end time. On each pass it sleeps 20 ms and idles the main looper by 20 ms, so posted handlers and timers in the recorder keep running while real time passes. Afterwards it sends ACTION_UP with the same down time. Sleeping alone would leave the looper's clock behind, and idling alone would let no real time pass. Shake already mixes Thread.sleep with simulated work, so this fits the host's existing style.

For coordinates, I take the view's screen location from getLocationOnScreen and compute the centre in screen terms. Before dispatching, I shift each event into the view's own coordinates with offsetLocation. I considered dispatching through the window's root with raw screen coordinates. That depends on hit-testing in a headless window, while the other actions already act on the found view directly. I recycle each MotionEvent after use. Edge cases: a zero or negative duration skips the loop and sends DOWN then UP at once, which is a plain tap. An argument without `=` or with a non-numeric time fails with an exception. That is acceptable because the unknown-action path also throws.

The second gap is the media store. Screens that let the user attach a photo query MediaStore, and under Robolectric nothing answers. At startup, right after installTimePermissions, I'll write two 320×240 solid-colour JPEGs with ImageIO into the camera folder. The folder comes from the stub PhoneMediaStore, and I need to check it offers `cameraFolder()` and can act as a content provider. I set the files' modified times one and two minutes in the past, so the first file is older and any date-sorted listing comes out in a fixed order. Then I register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Writing the files throws IOException, so I need to check that the setup method lets that checked exception through.

The class comment also has to change. It should list `press:ID=MS` and say that the phone starts with two pictures in its media store, because the comment is the only usage guide for -Dapp.actions.

For tests, WritePostTest should gain a case that logs in, grants RECORD_AUDIO, and holds the recording button for about 1.5 s of real time before releasing it. It should then pin down three things: PostDetailTargetActivity starts next, `recodeTime` is at least 1, and the file stored under the `path` extra starts with the AMR header `#!AMR\n`. That covers the same behaviour the new action drives, without going through the host.